The duration formatter for songs is named `DurtingUtils.getDurtingString`, a misspelling of "duration". The name is confusing, hard to search for, and spreads to every caller. It should read as "duration", with the same "mm:ss" output wherever song lengths appear, including the song list.

The song list adapter fills each row's time label by passing `song.getDuration()` to `DurtingUtils.getDurtingString`. That helper divides the milliseconds by 1000 and formats the minutes and seconds as "%02d:%02d" with `Locale.US`. The logic is fine. Only the class and method names are misspelled, alongside similar typos elsewhere, such as `updatePhoenTimerToLight` in `TimerUtils`. I'm renaming the class and method to `DurationUtils.getDurationString` rather than adding a correctly named wrapper, because a wrapper would keep the bad name alive and give two entry points for the same thing.

Java won't compile if any reference to the old names survives, so the import and call in this adapter must change. Every other caller of `DurtingUtils` also needs checking, probably the player screen too. Output should stay byte-for-byte identical. A small test is enough to confirm that, for example 0 gives "00:00" and 61000 gives "01:01".